The shared preferences holder in android.support.v4.media.session is named b_2. That name says nothing about what the class does. Callers across the app read flags through it, such as has_user_rated, privacy_pref and the rate-prompt counters. It should carry a descriptive name so those call sites are easier to read and maintain.

Today every caller reaches the app's preferences through b_2, using either b_2.b or b_2.tinyDB, and VideoApplication assigns b_2.tinyDB during startup before anything reads it. The rate-us cancel and click listeners use it, and so do the rate-prompt check in PromptFocusUtils, the exception loggers, the analytics events and HomeResultListener. The name b_2 is unclear, so anyone reading a privacy or rating check has to look up what it is. I am renaming the class to PrefsHolder and keeping its members b, tinyDB and n() as they are. That keeps the change a pure rename with no behaviour change and the same keys and defaults.

Every import and every fully qualified use has to move together. This includes the Java reference in ExceptionLogger and the startup comment in VideoApplication. Other files that reference b_2 still need a look so that nothing is left behind. The compiler is the main check here. A quick test that reading has_user_rated and privacy_pref still returns the stored values, or the defaults when nothing is stored, would confirm nothing shifted.